The static collision flags on Actor that player and monster logic read are named in a way that hides what they mean. `blockedAny`, `blockedTop`, `blockedMid` and `blockedFrontL` are set when solid ground is found under the actor, under its back, middle and front columns. They do not report generic blocking or anything above. This makes state handlers like standing, crouching, landing, roll-waiting and monster patrol hard to read and easy to get wrong. I want these flags to have names that say they are ground checks and where each one looks, with game behaviour left exactly as it is.

The collision pass in Actor clears a group of static booleans each frame, then sets some of them as it scans the tile columns under the actor. When a tile's type has `(type & 0x7F) >= 10` or passes `isBlockType`, it sets `blockedAny`. If that column is `front` it also sets `blockedFrontL`, if it is `back` it sets `blockedTop`, and if it is `midCol` it sets `blockedMid`. `blockedAny` is also set when `hitLeft == 10` in the other collision branch. So these four flags together describe ground contact: any ground at all, then ground under the leading edge, the trailing edge and the centre.

The names say something else. "Top" suggests a ceiling, although the flag is the ground behind. "FrontL" reads like a left-side wall, although it is the ground ahead. "Any" reads like "blocked in any direction". The callers show what the flags really mean. PlayerActor drops into state 6 (falling) on `!blockedAny` and goes to state 7 (landing) on `blockedAny`. `handleCrouch` mirrors its boxes when there is no ground behind and the actor faces one way while moving the other. Monster patrol turns around on `!blockedFrontL`, which is plain ledge detection. Every one of these reads as a ground test once the name says so.

I am choosing a straight rename: `onGround`, `groundBehind`, `groundMid` and `groundAhead`. I considered two alternatives. One is adding comments next to the declarations. The other is wrapping the flags in accessor methods such as an `isOnGround()` query. Comments leave the misleading names at every call site, and those are the places people actually read. Accessors would change the access pattern across many handlers for no behavioural gain, and they would still need good names. A rename keeps every comparison and every piece of control flow identical, so the risk is limited to missing a reference. The compiler catches that, because the old fields stop existing.

I am leaving `blockedFrontR`, `blockedBelow`, `blockedAbove` and `blockedLeft` alone. All but `blockedAbove` are reset on the same chain, but their meaning is less clear from the code I am touching, and guessing at names for them would be worse than leaving them. They probably deserve the same treatment later. The `hitLeft == 10` path that sets the "any ground" flag is also a little odd, since a left hit is counted as ground. Renaming makes that oddity more visible, and it needs a separate look rather than a silent fix here.

Everything that touches these fields has to move together. That means the declarations and the per-frame reset chain in Actor, the tile-scan branch that sets them, the `hitLeft` branch, and every reader in PlayerActor and Monster. The readers in PlayerActor include stand, skid, land, push, crouch, roll-wait, the fall handlers, and the `table[30][8]` branch that checks the middle column. Any other Actor subclass that reads these statics probably needs the same edit, so I will search the whole project for the old names.

Since nothing should behave differently, a test should pin down the behaviour around the renamed flags:
- A player walking off a ledge enters state 6 and landing returns it to state 7.
- Crouching at an edge while moving against the facing direction mirrors the boxes as before.
- Roll-wait exits when there is ground ahead.
- A patrolling monster still turns at a ledge or when `blockedFrontR` is set.

A clean compile with none of the old names left is the first check.